The deep-link test for the stored flat follows the troubleshoot link, waits for the test notification to arrive, and then only checks that the row shows some status icon and that its spinner is hidden. A failed row would pass that check just as well as a passed one. The test should prove that the test notification row actually passes on a phone like a resident's, which has Google Play services installed and up to date. That way a regression in the troubleshooting flow, reached through a deep link, shows up as a test failure.

Right now linksOpenTheirScreensForTheStoredFlat signs up a resident and follows the troubleshoot link. It builds ActivityNotificationTroubleshoot, waits for the backend to ask for a test notification, and feeds the push through the messaging service. Then it idles until statusImageView has a drawable and asserts that the progressBar is not shown. Nothing checks which drawable it is. The comment says the push "settles" the row, which fits that weak check. I want to assert that the drawable was created from R.drawable.success, and reword the comment to say the push passes the row.

The catch is the environment. Robolectric's phone has no Google Play services, so GoogleApiAvailability's own availability check fails there. Some part of the troubleshooting flow probably depends on that result. I still need to confirm exactly where, but it could keep the row from reaching success no matter what the push does. I don't want to change production code to special-case tests, and I don't want to fake the whole Firebase path. The narrowest fix is a Robolectric shadow of GoogleApiAvailability. Its isGooglePlayServicesAvailable would return ConnectionResult.SUCCESS, the way a real resident's phone answers. I'll put it in stubserver as PlayServicesPhone, next to the other stub pieces, and apply it to this one test through @Config(shadows = ...). Scoping it per test keeps other tests on Robolectric's default phone, so any test that covers the missing-services path is unaffected.

The javadoc should note that the phone has Play services, so the setup is visible to readers. The new assertion uses shadowOf on the drawable and getCreatedFromResId, which needs the drawable to come from a resource id. I should check that the screen sets it that way. The assertion comes after the idle wait, so it reads the settled state, and the progress-bar check stays as it is.